The settings screen code uses the public AndroidX names for the view-model store owner (its `viewModelStore` property) and for the lifecycle owner (`LifecycleOwner`). The rest of the codebase refers to these same members and types by other names. This file needs to match them so it compiles, and so the settings view model and the lifecycle effect keep working as they do now.

Right now the composable that builds `SettingsViewModel` passes `storeOwner.viewModelStore` into `n4_2.q0`, along with the creation extras and the lookup scope. Later it reads the local lifecycle owner from `composerImpl.m(androidx.compose.ui.platform.o0_2.d)` and casts it to `androidx.lifecycle.LifecycleOwner`. It then hands that owner to `hc.b_2.c` together with `w6.a_2`. These two spots use the public names. The other types this file depends on, such as `oj.x_2`, `n4_2` and `ca.b_2`, use a different naming scheme. So the store owner probably exposes its store through a method, likely `e()`, and the lifecycle owner type is probably `androidx.lifecycle.v_2`. If that's right, neither spot resolves today.

The fix is to swap in those names and change nothing else, so the arguments, their order and the null placeholders stay as they are. I still need to confirm that `e()` really returns the view-model store, and that `v_2` is the type that `hc.b_2.c` and `w6.a_2` expect. A build check, plus opening the settings screen, should show the view model is created once and the lifecycle observer attaches.